Applying attribute naming standards breaks when a referenced entity or attribute has a preferred abbreviation containing a dollar sign. The abbreviation is substituted into the naming pattern through regex replacement, where "$" is read as a group reference, so the result is wrong or an error is thrown. Abbreviations with "$" should appear literally in the generated names.

The code builds the relation attribute name by running chained replaceAll calls on the naming pattern, swapping placeholders such as "{ref entity pref abbr}" for values taken from the target entity and attribute. In replaceAll the replacement string treats "$" as a group reference, so a raw "$" in a value fails or produces wrong output. The attribute name is already escaped with replaceAll("\\$", "\\\\\\$"), and the comment above notes the fallback goes to the escaped name. The preferred abbreviations from getPreferredAbbreviation() are used as-is, so a "$" in either one breaks the substitution.

I escape both abbreviations the same way the name is escaped, which keeps the code consistent. Matcher.quoteReplacement would also work, but matching the existing idiom is clearer here. Both values can be null, and the later ternaries check null and empty length to fall back to the name, so I escape only when the value is non-null. An empty string passes through unchanged. refEntityName and refEntityShortName are built elsewhere, and I still need to check whether they are escaped. A test should give an abbreviation containing "$" and assert that it appears literally in the generated name, and also cover a null and an empty abbreviation falling back to the name.